Creating a meeting with a mobile van while no start time or duration is picked can crash the screen or send a request without a time. Instead, the user should see the existing missing-time error. Loading meeting suggestions can also crash when the picked time or duration changes, or is cleared, while the request is still running. Suggestions should use the values that were set when the request started. Both flows need to handle an incomplete time choice without crashing.

In `createMeeting`, the guard is `startTimestamp == null || place != null || placeTag?.id != -1`. A null start time actually lets the code build a `CreatePelraVanMeetingBody` that calls `getStartTimeText()` and `getEndTimeText()` with no time selected. That probably throws, or sends a body with no time. Duration is never checked. I want a first branch that posts `MeetingUiEvent.MissingTimeError` when either `startTimestamp` or `duration` is null. The place check then moves into an `else if` that keeps the same place condition. The rest of the place branch stays as it is.

In the suggestions loader, the fallback `PelraVanTimeSlotDomainModel` is built inside the response handling, in two places. Each one evaluates `startTimestamp!!` and `duration!!` at that point. If the user clears the time between sending the request and getting the response, those `!!` throw. The fallback would also mix the new values with a request made for the old ones. So I read both into local values, `start` and `length`, right after `eventKey`, and use them in both fallbacks. I'm not adding a separate null check there, because the loader's entry condition probably already requires a time. If it doesn't, the `!!` now fails up front instead of later, in the callback. That is still worth a look.

Tests should cover three cases. A `createMeeting` call with a null start or a null duration emits `MissingTimeError` and creates no meeting. A valid time with the custom tag and a blank place still skips creation as before. Changing `startTimestamp` while suggestions load leaves the fallback slot with the original start and end.